Several Robolectric test classes for the kiosk app each carry their own copy of the same two view lookups: reading a text field's current text by its tag name, and getting the spinner that a combo box panel wraps. Some classes define private helpers for these. Others inline the cast chains, e.g. casting to ViewGroup, taking child 0 and casting to Spinner. The duplication is noisy and the copies can drift apart. I want one shared way for all tests to read a field's text and reach a combo box's list, so each test states only what it checks.

SettingsTest defines two private static helpers. `text(name)` casts `Kiosk.view(name)` to TextView and returns `getText().toString()`. `combo(name)` casts the same lookup to ViewGroup, takes `getChildAt(0)` and casts that to Spinner. PlantServerTest has its own identical `text` helper but inlines the spinner cast chain for "cbusertype". DemoFlowTest inlines both chains by hand, and QrScanTest inlines the text chain. That makes four classes with three styles for two operations. Each style depends on the same assumption: a combo box tag names a container whose first child is the Spinner. If that layout ever changes, every copy has to be found and fixed.

The natural home for these is the Kiosk test harness. It already owns `view(name)`, `click`, `type` and the other page drivers the tests call. I'll add public static `text(String)` and `combo(String)` there with the same bodies as the SettingsTest helpers. That keeps behaviour identical. A TextView cast still throws ClassCastException on a wrong tag, and a missing view still ends in a NullPointerException, exactly as the private helpers do today. The alternative is to keep per-class helpers, or pull them into a common base class for the tests. A base class adds an inheritance link the tests don't have now, while static calls on Kiosk match how everything else in these tests is written. `combo` gets a short doc comment saying it returns the list the combo box view holds, because the getChildAt(0) detail is not obvious.

In SettingsTest I'll delete both private helpers and the ViewGroup and Spinner imports, which nothing else there uses. The TextView import has to stay, because the hint check still casts `Kiosk.view("txtidplant")` to TextView for `getHint()`. ImageView and BitmapDrawable remain for `iconPixel`. Every call site becomes `Kiosk.text(...)` or `Kiosk.combo(...)`. This covers the default-value loop, the "120" reset check, the combo count and selected language, the reloaded values after saving, and the values after the dialog answer.

Elsewhere, PlantServerTest loses its private `text` helper and its ViewGroup, Spinner and TextView imports, and uses the Kiosk calls instead. QrScanTest drops its TextView import. DemoFlowTest swaps its inline chains for `Kiosk.combo("cbusertype")` and `Kiosk.text(...)`. It still names Spinner as a local variable type, so I'll check its imports before removing anything. Kiosk itself needs TextView and ViewGroup imported for the new methods; ViewGroup may already be there, but that needs a look.

This is a pure refactor, so the pinning tests are the existing assertions. Examples include "ENGLISH" as the default selection, a count of 5 languages, "FRENCH" after selecting index 2, the cbusertype values "CLIENTE" and "VISITATORE", and the text of the user fields. All of them should pass unchanged through the shared helpers. No new test is needed. The point is that the assertions keep checking the same views the same way.